The pending-task search returns wrong results in two ways. Tasks that have no channel tenant appear once for every row in the channel-tenant table, and they vanish entirely when that table is empty. The optional instruction-date, transaction-amount and created-date range filters only work when both the "from" and "to" values are given. Supplying just one of them produces malformed SQL and the search fails. Each task should appear once, and each bound should work alone or together with the other, both inclusive.

The search query joins the parent table to the channel-tenant table with an ON clause of the form "(HAS_CHANNEL_TENANT = 1 AND tenant in the list AND pt.ID = ptCh.FK_PCC_CU_PT_PARENT) OR (HAS_CHANNEL_TENANT = 0)". For a parent row with HAS_CHANNEL_TENANT = 0, the second branch is true for every channel-tenant row, so the inner join pairs that task with the whole table. The result is duplicate rows, and if the table has no rows at all those tasks drop out. The filter also lives in the join instead of acting as a real filter.

I am turning it into a LEFT JOIN whose ON keeps only the tenant-matching branch. The visibility rule moves to the WHERE clause: keep the row if HAS_CHANNEL_TENANT = 0 or a matching ptCh row was found (ptCh.FK_PCC_CU_PT_PARENT IS NOT NULL). A no-tenant task gets no match because the ON requires HAS_CHANNEL_TENANT = 1, so it comes through exactly once with nulls on the ptCh side. A tenant task with no match is excluded, as before. The old "WHERE pt.TASK_END_FLAG" becomes "AND pt.TASK_END_FLAG" because the WHERE now starts with the tenant condition. I could have used an EXISTS subquery, but the LEFT JOIN keeps the select list and the rest of the query untouched.

The range filters build a BETWEEN across two separate conditionals. The "from" part opens "(col BETWEEN :from" and the "to" part appends "AND :to)". If only "from" is set, the parenthesis never closes. If only "to" is set, the SQL contains a stray "AND :toX)" with no column. I am replacing each pair with independent "col >= :from" and "col <= :to" predicates. Both stay inclusive, so when both bounds are present the meaning matches BETWEEN. The parameter names are unchanged, so the code that binds them probably needs no change, though that still needs a look. Any time-of-day handling for the upper date bound behaves as it did before.

Tests should cover the following. A no-tenant task appears exactly once, whether the channel-tenant table is empty or has several rows. A tenant task with a listed tenant is returned and one with an unlisted tenant is not. Then each range filter on instruction date, amount and created date needs checking with only "from", only "to", and both set, including rows that sit exactly on a bound to confirm both ends are inclusive.